The random opponent pick in this menu mode can match the player's own slot. Its exclusion value turns 0, 1 and 6 into 6 whatever the player chose. The pick must always differ from the player's slot, including when that slot is 6.

Right now `pickedValue` is drawn from 1..6 and compared against `stageIndex` so it can be rerolled when the two are equal. Before that check, `stageIndex` is normalised: 0 or 6 becomes 1. Then any value of 1 is turned into 6. So whether `stageIndex` came in as 0, 1 or 6, it always ends up as 6. When the player's slot is really 1, the exclusion is aimed at 6 instead, and the pick can land on the player's own slot. The second step is keyed on the wrong variable. It should follow the player's actual slot, `stageValue`, and not whatever `stageIndex` became after the first step.

I'm keeping the 0/6 → 1 normalisation. I'm only making the jump to 6 depend on `stageValue == 6`, and I'm updating the comment to say so. One consequence is that a `stageValue` of 6 forces `stageIndex` to 6 even when it held some value from 2 to 5. That is intended, because the index has to hold the player's slot. Whether other values of `stageIndex` always agree with `stageValue` probably needs a separate look. A test should pin down two cases. With `stageValue` 6, `pickedValue` never comes out as 6. With `stageValue` 1 and `stageIndex` 1, the index stays 1 and 1 is the value excluded.